The dynamic message in the app bar can misbehave while a progress bar is showing. Each time the message is bound during that window, another listener is left waiting for the progress bar to close. When it closes, the reveal animation, the resume observer and the impression log can run several times. They also run if the message has since been cleared or dismissed. The message should reveal at most once, and only if it is still present and not dismissed.

Right now, when the bind path finds a fragment tagged "ProgressBarFragment", it registers an anonymous FragmentLifecycleCallbacks with the activity's supportFragmentManager. That callback unregisters itself only in onFragmentDestroyed for a ProgressBarFragment, and nothing else holds a reference to it. If the view binds again before the progress bar goes away, a second callback stacks up. All of them then fire animateReveal, observeResume and enqueueImpression together. None of them checks whether messageData is still set or whether dismissed has become true, so a dismissed or cleared message can still be animated in and logged.

I'll keep the pending callback in a field. At the start of each bind I unregister and clear it, so at most one deferred reveal is ever live. The callback still unregisters itself when it fires, and it clears the field only if the field still points to it, so it never wipes out a newer callback. It then returns early when messageData is null or dismissed is true. Tracking a field is simpler than trying to find and cancel anonymous instances. Tests should pin down three things: two binds while the progress bar exists lead to exactly one reveal and one impression, dismissing before the progress bar is destroyed leads to no reveal, and no callback stays registered afterwards. Detach probably also needs a look to see whether it should unregister the callback.